The time helper class in the chatlive util package is named TimeUtil2. The "2" suggests a second or newer version, but no other version sits beside it, so the name misleads readers. Rename the class to TimeUtil and update every caller, including the short-video feed and voice-room list fragments, so the project still builds.

Right now the helper class TimeUtil2 is a final class with a private constructor. It exposes currentTimeMillis and getLongToStrByLocal. HoneyShortVideoFragment imports it. It stores TimeUtil2.currentTimeMillis() in millisecond when the fragment resumes. On pause it tracks "enterfeedPage" with callDuration, which is the elapsed milliseconds divided by 1000 (integer division) and sent as a string. VoiceRoomListFragment calls getLongToStrByLocal with seconds, "yyyyMMdd" and Locale.US. The only problem is the name.

I am renaming the class itself, which also means renaming its private constructor and moving the file. I could add a TimeUtil that forwards to TimeUtil2, but that would keep two names for the same thing, which is the confusion I want to remove. The callers only need their import and call sites changed to TimeUtil; their logic stays exactly as it is. I still need to search the whole project for other references to TimeUtil2, including Java callers and any reflection or proguard rules. I also need to check that nothing else in the same package is already called TimeUtil, because that would clash. A compile of all modules is the real test. If there are unit tests for the helper, they should still pass against the new name.